In the league administration team list, tapping a team row that has already been deleted still asks to delete it. It should offer to restore the team, as the row's select button does. Separately, loading more results after a search should keep paging that search rather than falling back to the full team list.

Right now onItemClick in EditTeamsFragment calls confirmDeleteTeam unconditionally, and its comment admits this. Only onTeamSelected, reached through the row's select control, tells restore from delete. So a row tap on a deleted team gives the wrong dialog. The fix is to route onItemClick through onTeamSelected instead of duplicating the deleted check in the click handler. That keeps one place deciding between restore and delete. Load-more has a related gap: loadTeams always calls loadTeamsForAdmin, so once a search has replaced the list, paging mixes in unfiltered teams. I'll have searchTeams record that a search is active along with its text. loadTeams will then pick searchTeamsForAdmin2 or loadTeamsForAdmin with the same callback.

The activity test already marks Sam Athletic deleted, and the select text reads "Undo". I'll add a step that performs an item click on the first list row and asserts the "Let Sam Athletic back into the league?" dialog. It then cancels so the existing select-button path still runs. The search paging should probably get its own test.